The basic multisig view no longer fits the shared pieces it builds on. It still reads item width, circle padding, the pressed key and the overlay paints through explicit getter and setter calls. It also hands float touch coordinates to the distance helper. The helpers it relies on now expose these as plain properties and measure distance in doubles, so the view needs to be brought in line for the app to build. Drawing, layout and tap behaviour must stay exactly as they are today, including which circle responds to a touch and how far out.

Today the view reads its sizing and state through method calls: getItemWidth() for the shield bitmap size, the circle centres and the hit radius, getCirclePadding() for the vertical offsets, getIdealCenterCirclePaint() and getDarkClickOverlay() for painting the centre circle, and getClickedKey()/setClickedKey() to track which circle is pressed. Each hit test calls distance(event.x, event.y, x, y) with floats. KeyShieldView already uses property access (itemWidth, clickedKey) and is being moved to a distance call with double arguments. So the shared helpers probably now expose properties and take doubles, and this view has to follow or it will not compile.

The smallest fix that keeps behaviour unchanged is to read itemWidth, circlePadding, idealCenterCirclePaint and darkClickOverlay directly, and to assign clickedKey rather than call a setter. For the four distance checks I convert event.x, event.y and the circle centre to Double at the call site. I could add a float overload of distance here instead. But KeyShieldView already converts at the call site, and matching that keeps one helper signature across both views. All the layout arithmetic stays as it is: side circles at one and a half item widths above the bottom minus a quarter of the padding, the bottom circle half an item width up, the top circle half an item width plus a quarter padding down, and a drawn centre radius of 1.1 times half the width.

The one real trap is name shadowing. The lambdas in the hit tests already name their parameter clickedKey, and so does the safeLet in the ACTION_UP branch. With a setter call this never mattered. With a property, a bare `clickedKey = clickedKey` inside those lambdas would be wrong, so I write `this.clickedKey = clickedKey` there. In the ACTION_UP branch, the reset to null sits after the safeLet block and outside the lambda, so a bare assignment reaches the property. The same holds for the top circle, where there is no shadowing lambda and the marker key with locationType "center_option" is assigned directly. Inside the safeLet, the reads of clickedKey.locationType are meant to use the non-null parameter, and they still do.

Edge cases stay as they were. The hit radius is still itemWidth / 2, compared with <=, so a touch exactly on the boundary still counts. The rim between half the width and the drawn 1.1 radius still does not respond on the centre circle. The dark overlay is still drawn for a Restricted centre status and again while the centre is pressed. A release outside every circle still clears the pressed state and invalidates. If several circles match during one event, the last matching block still wins, because the order of the left, casa, right and top checks is unchanged.

Beyond this view, KeyShieldView takes the same treatment: double distance calls, and orbitRadius converted to Long for create5Points and create6Points. Its status `when` blocks need an else branch to stay exhaustive. Other callers of the distance helper or the old getters probably need the same look, and I will check them rather than assume.

A test should pin down the hit geometry with the numbers the comments give: height 600, item width 100, padding 40. A touch at the left circle centre (50, 440) presses the "f" or "b" key. A touch at exactly 50 px from a centre still presses, and one just beyond it does not. A touch in the centre rim at 52 px presses nothing. On ACTION_UP the router gets a null key for the centre marker, and the pressed key is cleared whether or not a circle was hit.